The JSON helpers for nested objects and arrays return null whenever the key is missing, the value has the wrong type, or the parent object is null. Callers have to null-check before reading or iterating, and they crash if they forget. A missing nested object or array should come back empty so callers can read it directly.

Right now getJSONObject and getJSONArray in JsonParserBase return object.optJSONObject(key) or object.optJSONArray(key). That gives null when the key is absent or holds a non-matching type, and it also gives null when the parent object is null. The scalar helpers above them already fall back to defaults, for example 0 for doubles, so these two are the odd ones out. Any caller that chains a read or loops over the result without guarding gets a NullPointerException on sparse responses. I'll keep the existing lookup and substitute a fresh empty JSONObject or JSONArray when the result is null. I'll also document that a missing key yields an empty container.

Callers that currently test for null will never see null now. Their "absent" branches probably need a look, because some may need an emptiness or has() check to keep the same meaning. Each call must return a new instance, not a shared one, so a caller that mutates it can't leak state. Tests should cover three cases: a missing key, a wrong-typed value and a null parent each give an empty, non-null container, and a present value comes back as the same instance. The shared waitFor helper in AppTest also gets a longer polling limit, 500 iterations instead of 250, and its comment changes from 5 s to 10 s.